Two tests in StartFlowTest each repeat the same first-launch steps: jump the guide's pager to its last page, tap start, and take the next screen. Host.toMain repeats them as well. Give these tests one shared way to get through the guide, so that a change to the guide only needs fixing in one place.

Right now agreementNeedsTheTickAndCancelCloses and agreementPagesOpenInTheWebScreen each launch the host, cast the id_viewpager view to ViewPager, call setCurrentItem(2, false), click id_start and then call Host.next(). Only the first test keeps the resulting Activity. Host.toMain does the same thing internally but throws the activity away, so the tests cannot reuse it. The cleanest fix is to pull those steps out of toMain into a public Host helper that returns what next() yields, and have toMain call it after debuggable(true). Calling toMain from the tests would not work, because it goes on to tick the checkbox and accept the agreement, and these tests need the agreement dialog untouched.

The tests should then call the helper. The first test keeps its Activity, and the second ignores the return value. Everything after that stays as it is, including the Host.dialog() lookups and the toast assertion. Once the change is made, the ViewPager import in the test may be unused, so I should check it.